In applyFont, the local variable fontName2 holds the font's file name, extension included, but its name gives no hint of that and sits confusingly beside fontName. Give it a name that says what it holds, so the font path handling is easier to follow and maintain.

Right now applyFont takes fontItem (for example "newfonts/Kai.ttf") and keeps everything after the last slash in fontName2. It then strips that value at its last dot to get fontName. fontName2 is used to build the copied font File under the download path, and fontName is used to build the .hwt path under the Huawei theme path. The "2" suffix hides the fact that one variable is the file name with its extension and the other is the bare name. A name like fontFileName makes that difference clear. The doc comment mentions fontName2, so it has to change too.

This is a rename only. Every use, the comment, and both substring expressions keep the same logic, so a name without a dot still throws. Fixing that would be a separate change. Because the variable is local, nothing outside the method is affected. It matches the other renames of vague adapter1 fields to textAdapter and imageAdapter. No new test is needed, but an existing one for "newfonts/Kai.ttf" resolving to Kai.ttf and Kai.hwt should still pass.